In the Hijri calendar screen, the Gregorian date shown next to a Hijri day can be a day off depending on the device's time zone. The shown Gregorian date should match the Hijri day on every device, whatever its zone. Only the existing HIJRI_TIME setting should shift it.

Right now I take hijriCalendar.timeInMillis and copy it straight into gregorianCalendar, which comes from Calendar.getInstance() and so uses the device's default time zone. The hijri calendar's millis probably stand for midnight in GMT. Read in a zone west of GMT, that instant falls on the day before, so the Gregorian date drifts by one. That shift has nothing to do with the intended HIJRI_TIME adjustment, which is applied afterwards.

Rather than changing the default zone, or making gregorianCalendar itself GMT and risking side effects on later formatting, I read the millis in a separate GMT calendar. Then I take its year, month and day and set those fields on the local gregorianCalendar. The date parts are then zone-independent, while the HIJRI_TIME offset and the display code keep working on a local-zone calendar. Setting only year, month and day leaves the time fields from getInstance(), which should not affect date display.

A test should fix a Hijri day, run it under zones both east and west of GMT, and assert that the same Gregorian day-of-month comes out. It should also check that HIJRI_TIME 0 and 2 still add and subtract exactly one day.